In DynamicViewModelFactory, the parameter of `create` is named `cls`, but its own null check reports the name "modelClass". That mismatch makes the method harder to read. Rename the parameter to match the name the check reports and the overridden factory signature, with no change in behaviour.

Right now `create(Class<T> cls)` passes `cls` to `Intrinsics.checkParameterIsNotNull` with the label "modelClass" and then compares `cls` to `UserSafetyViewModel.class`. On a match it builds a `UserSafetyViewModel` with a new `UserRepository` and a new `CachedCountRepository`. Any other class throws IllegalArgumentException with "view model is not find". The label and the parameter name disagree, so a reader has to map one to the other. I'm renaming the parameter to `modelClass` rather than changing the label, because the label is the meaningful name and it is what the null-check message reports.

The same cleanup goes into LoginViewModelFactory's `create`, RegistryController's `submitRegistry` (`str` becomes `wxNumber`) and ImageLoader's `loadImageFile` (`img` becomes `imageView`), so the names match their checks across the code. In Java the parameter name is not part of the method signature, so callers don't change. The control flow, the exception message and the construction stay exactly as they are. A test should still confirm that `create(UserSafetyViewModel.class)` returns a `UserSafetyViewModel` and that any other class throws IllegalArgumentException.